When a purchase payment date is picked, the stored date should mean that calendar day at its start, not the day plus the current clock time. The label should still show the picked date in blue-grey. The purchase invoice and due date pickers need the same behaviour.

Today `PurchasePaymentDateListener` calls `calendar.set(year, month, day)` on a calendar from `getInstance`, so the hour, minute and second are the current clock time. It writes the formatted date into `binding.dateText`, then calls `dateFormatter.parse(calendar.getTime())` to set `payment.date`. I am not sure `parse` on a `Date` reliably drops the time. I want the stored value to be the start of the picked day, so I call the formatter's `startOfDay` on the calendar time. That states the intent and means I don't touch the calendar's time fields in each listener. The nearby comment about the stored instant keeping today's clock time needs another look once this is in place.

The binding fields the listeners use have to match the layout's view ids. For this screen I reference `textView` instead of `dateText`. The invoice and due date listeners get the same `startOfDay` change and their own binding renames, and `PaymentAdapter` calls the formatter's `format`. A test should pick a date through the dialog and check two things: the stored date equals midnight of that day whatever the current time is, and the label shows that date.